When configuring a widget, picking a color in the color picker has no effect. The choice is never saved, and reopening the picker shows cyan again. Each widget should remember its own chosen colors so different widgets can be styled independently.

In onActivityResult the editNow block calls getInt("${widgetId}___${key}", selectedColor). That only reads a value and throws it away, so the selected color is never written. The comment in that block says colors are stored per widget under the widget id, three underscores, and the preference key. The click listener doesn't follow that either: it reads settingsStore.getInt(p.key, Color.CYAN) using the bare key. Even with the write fixed, the dialog would open with the wrong initial color.

I'm fixing both sides together. The write becomes putInt with the composite key, and the read uses the same "${widgetId}___${p.key}" key, keeping Color.CYAN as the fallback for widgets that have no stored color yet. I could have switched everything to the bare key instead, but that would make all widgets share colors, which is against the stated intent. The widget code that applies colors probably needs a look to confirm it reads the same composite key. A test should check that choosing a color for one widget id stores it under that widget's key and leaves other widgets unchanged.